In the entity chooser dialog, a successful search selects the matching entity but then messes up the tree's size instead of bringing the match into view. Also, pressing OK can accept a typed name when no entity node is actually selected. Searches should reveal the match, and OK should require a real selection.

After a successful search, the code calls setSelectionPath on pathnode, which fires jTree1_valueChanged to update the details and the chosen name. It then reads getSelectionRows and calls setVisibleRowCount with the first row times 20. That changes the tree's preferred viewport height rather than scrolling, so the match may stay off screen and the layout can grow very large. I'll replace it with scrollPathToVisible(pathnode), which expands and scrolls to the node and doesn't depend on row numbers.

In jButtonOK_actionPerformed, the first guard is that jTextFieldChoosed is not empty, but that text can be non-empty while current_node is null. I'll also warn when current_node is null, so the later id check probably never sees a null node. Tests should check that a search hit far down the tree ends up visible without changing its visible row count, and that OK with text but no selected node shows the warning.